The QR code scan screen is very hard to read and maintain. It refers to RxJava, the support action bar, its scanner base class and its request observer through short, meaningless names such as c, a, g_, a_ and o_. Nobody can tell at a glance which call shows the home button, which hook delivers a scan result, or which call cancels the pending request. The screen should use the real, descriptive names of these libraries and the project's own base classes, matching the rest of the app. Its scanning and request behaviour must not change.

Right now QRCodeScanActivity holds its pending request in a field whose type is just `c`, imported from `io.a.c`. It turns on the action bar's up button with `c(true)`. It supplies its layout and receives scan results through two overloads that are both named `a`. Its observer overrides `g_`, `a_` and `a`, it subscribes with `.d(observer)` after `toObservable()`, and it cancels with `o_()`. The logic itself is simple. On a scan result it checks for "id=", shows a toast if that is missing, and otherwise opens the waiting dialog and fires a QrCodeRequest. The names hide all of that. Other activities in the project are moving to readable names: `EventBus.getDefault().post`, `FragmentPagerAdapter.getItem`, `bindToActivity(...).load().subscribe(...)`, and observer hooks `onStart`/`onNext`/`onError`. This screen should follow the same naming.

I'll map each unclear name to its real meaning. The field becomes an RxJava `Disposable`, released with `dispose()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The observer hooks become `onStart`, `onNext` and `onError`, and `onError` still calls super first. The request chain becomes `load().subscribe(observer)`. The two CaptureActivity hooks become `getLayoutId()` and `onScanResult(String, Bitmap)`. That last pair is the real reason to rename rather than just add comments: two `a` overloads with different signatures are easy to confuse. Adding comments alone would leave the code just as awkward to call and to override.

These are overrides, so the names must line up with the base classes. CaptureActivity, DeprecatedSafeObserver and the request base class need to expose the new names. That probably happens in the same sweep across the project, but it still needs a look. The `@Override` annotations help here, because any mismatch fails to compile instead of silently becoming an unused new method. Assigning the observer to `disposable` also depends on DeprecatedSafeObserver implementing the new `Disposable` type, which I should confirm. `cancelRequest` keeps its null check, so cancelling before any scan is still a no-op.

Behaviour should stay identical, and a test should pin that down. A scan result that is empty or lacks "id=" still shows the long toast. A valid result shows the waiting dialog on start, closes it and hands the map to `handleCourseInfo` on success, and closes it and finishes the activity on error. Cancelling the waiting dialog still disposes the in-flight request.